When orphan products are processed, a parent category is created even if a category with that same reference key already exists. This happens when the existing tag's English description differs from the product's path, for example an existing ALL__PRODUCTS_SERVERS tag described as "Servers". The result is duplicate categories. A parent that already exists under its derived reference key should be reused, not recreated.

The code decides whether to create a parent in two places in `ProductFilter`. In both places it checks three things: the tag description list, the parents already built in this run, and `getReferenceKeyList()`. The reference-key check is wrong in two ways. First, it builds the key from `parentCurrent.substring(0, lastIndexOf('/'))`, which is the level above the candidate, not the candidate itself. Second, it calls `contains` with a String. `getReferenceKeyList()` probably holds `Category` objects, so that call can probably never match. In practice the check never stops the creation. A path like all-products/servers/rack then produces a new ALL__PRODUCTS_SERVERS even though that tag exists, because its description "Servers" doesn't match the path.

I want to compare keys against keys. I will map the list through `Category::getReferenceKey` and test with `noneMatch`. The key must come from the whole `parentCurrent` using the same rule as elsewhere: uppercase, "-" becomes "__", "/" becomes "_". I'll fix both branches the same way, the two-segment root level and the deeper levels. The test should add a tag whose key matches but whose description doesn't, plus a product under that tag. It should then assert that only ALL__PRODUCTS_SERVERS_RACK is created, with parent ALL__PRODUCTS_SERVERS.